Printers whose RFID support flag marks only the second slot as supported are wrongly treated as having both slots, so the first slot gets queried as if it were present. Separately, the configuration string read from the printer info is sometimes too long, picking up trailing bytes. Both should reflect what the device actually reports.

In the RFID branch, the first check compares `rfidSupport.charAt(0)` and `charAt(1)` against '0', but the "both supported" check tests `charAt(1) == '1'` twice. Any value with '1' in the second position therefore lands in the dual-slot path, including one like "01". That path calls `getPrinterRfidParameter` and then sends the second-slot instruction. The fix is to test position 0 in the first comparison, mirroring the all-zero check. Cases with a '1' in only one position then fall to whatever later branches handle them, which I should still look over. A test should pin down that "01" no longer goes through the two-slot path, and that "11" still does.

For the config string, the byte at `index + 3` is a length, yet `end` adds `index` to it. That makes the requested length grow with the marker's position. It is only saved from overrunning by the `Math.min` against `available`, so extra bytes leak in. Using the length byte directly is correct, and the `Math.min` clamp stays for truncated data. A test with the marker at a nonzero offset and trailing bytes should check that exactly that many bytes are decoded.